The item bindings no longer build after the base binding class, the item models and the handler type were moved or reorganised. The linear item binding still points at the old locations and the old handler type. It should compile against the current types and keep working.

At the moment LinearItemBinding imports DataBindingBase from the old binding package, ActionHandler from handler, and CategoryItem from model. In setVariable, id 3 casts the value to ActionHandler into a local that is never used, then sets variableSet. The layout reorganisation moves DataBindingBase and CategoryItem into new packages, so these imports no longer resolve. The sibling bindings (TextItemBinding, ImageTextBinding, SimpleLayoutBinding, ActionButtonBinding, ResultButtonBinding) now cast id 3 to CategoryItem. I'll do the same here so every binding agrees on what id 3 carries, rather than keep a separate handler type alive for one class.

Two things need care. First, the cast still throws ClassCastException when a caller passes something else for id 3. Second, the value is still discarded, so only the click listener and variableSet are affected, and no id requests a rebind. I'll point the imports at the new packages and drop the handler import, since nothing else here uses it. A test should check that setVariable(3, aCategoryItem) returns true, and that ids 1 and 4 behave as before.